The sock setup flow cannot yet remember which home Wi-Fi network the user picks from those the base station sees, or the name and password they type for it. The connecting screen needs both to send the base onto the network. The setup state should hold them, accept updates to them, and drop them when the Wi-Fi part of the setup is reset.

Today SockSetupAction can update setupDevice, isChangeWiFi and invalidCredentials. ResetSockWifiSetup clears those three and keeps the sock's serial and service. Nothing stores the access point the user chose, or the NetworkInfo (ssid and password) they entered. The screens that pick a router and take its password have nowhere in SockSetupState to put them. The connecting screen is moving to read networkInfo and accessPoint from appState.sockSetupState instead of flow.setupData, so the state needs those fields and the reducer has to be able to set them.

I'll add two actions, UpdateAccessPoint and UpdateNetworkInfo, that follow the existing one-field update pattern, each copying its value into the state. A single combined action is possible, but the two values arrive on different screens, and the router screen dispatches the access point before the password screen runs. ResetSockWifiSetup must also null out accessPoint and networkInfo. Otherwise a reset followed by a new run would carry a stale network, and the password screen would prefill or send the old ssid. SockSetupState gains the two nullable fields, defaulting to null. A test should check that each update sets only its own field, and that the reset clears all five Wi-Fi fields while leaving devices and sockServiceKey as they were.